The win-level star row composables load every resource by a raw integer ID: the middle star lift, the star spread, the top spacing, the filled and empty star drawables, and the four animation timing integers. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, and the compiler cannot flag a missing or wrong resource. The star row and flying-star animation should reference their dimensions, drawables and timing values by name. They should look and animate exactly as they do now, and the code should be readable and survive resource table changes.

Right now WinLevelStarsRow, WinLevelFlyingStar and WinLevelStarSlot call dimensionResource, painterResource and integerResource with bare integers. They use 2131166623 and 2131166624 for the middle-star lift and spread, and 2131166621 for the top spacing. The filled star painter is 2131231700, loaded in both the flying star and the slot, and the empty star is 2131231701. The start delay, stagger, flight and landing durations come from 2131427421, 2131427422, 2131427420 and 2131427419. The local variable names tell me what each value is for, but nothing ties those numbers to actual entries in the resource tables. If the build assigns IDs differently, these calls would pull an unrelated resource or crash at runtime, and no compile-time check would catch it.

The fix is to import the app's generated R class, com.aldatra.arrows.R, and reference each resource symbolically. The obvious alternative would be named constants in the file that hold the integers, but that keeps the fragile numbers and only hides them. The same pass runs through the neighbouring booster, header, gameplay fragment and activity code, which moves to R.dimen, skR.dimen, R.color, R.drawable, R.string, R.raw and R.layout. So this file should follow the same convention, not invent its own.

Each number needs the correct name, and the variable names are my main guide. Lift maps to win_level_middle_star_lift, spread to win_level_star_spread and spacing to win_level_star_top_spacing. The painter becomes win_star_filled and the underlying slot image becomes win_star_empty. The timing integers map to win_level_star_start_delay_ms, win_level_star_stagger_ms, win_level_star_flight_ms and win_level_star_landing_ms. I must not swap the flight and landing values, because the numeric order there doesn't match declaration order. The IDs ending in …420 and …419 belong to flight and landing. The two uses of the filled star must both resolve to the same drawable, because the slot's size comes from its intrinsic size and the flying star's size does too. The star landing on its slot depends on that match.

Before this compiles, I need to confirm that all these names exist in the resource XML of this module. If any are missing they need adding, with values matching what the old IDs pointed to. The behaviour around starCount keying, RTL reversal of flyingStarIndices, and the empty-anchor case should stay untouched.

A test should pin down that the row still renders starCount slots. Each slot should draw the empty star with the filled one layered over it when it is filled. onAllStarsAnimated should fire after the animation sequence finishes. A screenshot or timing check under a test clock would confirm that the delays and dimensions still resolve to the same values as before.